Three Swing display tests each carry their own copy of the same helper: it presses a button on the event thread and starts a second thread that waits for a modal dialog with a given title, then answers it. The copies drift apart over time and are tedious to maintain. The display tests for the SDO exporter and the connection panel should reuse one shared implementation instead of their private copies, and behave exactly as they do today.

Right now IlvSDOExporterDisplayTest has a private static press(JButton, String, Consumer<Window>). It starts a thread that checks Window.getWindows() up to 200 times, sleeping 50 ms between checks. When it finds a showing Dialog whose title matches, it hands the answer to SwingUtilities.invokeLater. Meanwhile invokeAndWait runs b.doClick. SDOConnectionPanelDisplayTest inlines the same loop to read a JOptionPane message, and IlvMapExportDialogDisplayTest has an instance press that does the same and also records option-pane messages into its errors list.

The plan is to move the generic part into a package-visible static answer(JButton, String, Consumer<Window>) on IlvMapExportDialogDisplayTest. That class already exposes the static find the other tests use, so it is a natural home. Its instance press stays, but it becomes a thin wrapper that adds the errors bookkeeping around answer. I keep that bookkeeping out of the shared helper because errors is instance state, and the other tests don't want it. I considered a separate utility class, but putting the helper next to find keeps things in one place.

In this file, the settings button call switches to IlvMapExportDialogDisplayTest.answer, and the private press goes away along with the now-unused Dialog, Window and Consumer imports. SDOConnectionPanelDisplayTest keeps its own press signature returning the message but delegates to answer. The polling limits stay the same, so a missing dialog still gives up after the same window. The existing tests should still pass unchanged: the connection is filled in with scott/tiger and accepted, and the connection panel still reports the option-pane messages.